When the launcher resumes, it decides whether the wallpaper changed by checking if the current WallpaperInfo is the same object as the one saved in onStop. A new but equivalent object looks like a change, so wallpaper-change handling runs needlessly. Only a real change of live wallpaper, or a switch to or from one, should trigger it.

Right now the startup path calls wallpaperManager.getWallpaperInfo() and compares the result to mLastWallpaperInfo with !=. That is reference identity. The object saved in onStop is probably a different instance from the one returned later, even when the same live wallpaper is active, so the branch can fire every time and wallpaperReceiver.onWallpaperChanged() runs without need. The better test is to compare what the info describes, and the component is the natural key. I'll compare info.getComponent() with mLastWallpaperInfo.getComponent() via equals. I'm not relying on WallpaperInfo.equals, since it isn't clearly value-based.

Null must be handled on both sides, because a static wallpaper gives no info. Both null means no change, and exactly one null means a change. The existing RuntimeException catch still covers the query. The same reference comparison exists in another Launcher, which calls themeUtils.onWallpaperChanged(), and it needs the identical fix. Tests should cover same component with distinct instances (no callback), a different component, and null on one side or both.